The onboarding recovery screen code types its zero-argument callbacks as the unclear local interface f5.a_2. Other onboarding code (WordSequenceMatchAction, ScreenPairLambda, ScreenLambda3) is moving to the standard Kotlin Function0. RecoveryScreenComposable should accept and hold standard Function0 callbacks too, so the pieces fit together without adapters.

RecoveryScreenComposable keeps two callbacks, label and value, both typed f5.a_2, and its constructor takes them in that type along with the view model, flags and index. Related classes are switching their no-argument callbacks to kotlin.jvm.functions.Function0 and calling invoke() instead of a(). For example, WordSequenceMatchAction now implements Function0 and ScreenPairLambda passes Function0 values into the WalletScreens recovery screens. Once that happens, any f5.a_2 that stays here becomes a type mismatch at every place these objects are built or handed on.

I'll change the field types and the constructor parameters to Function0 and add the import. I won't wrap things in an adapter from f5.a_2. A shim would keep two callback types alive for the same job. Wherever label or value is called, a() has to become invoke(). I also need to check that every caller constructing RecoveryScreenComposable now passes Function0 instances, and that the WalletScreens signatures accept them. A test should build the composable with simple Function0 lambdas and check that each one fires when its callback is triggered.